In the create-meet response handler, the parsed server reply sits in a local called `tb`. The name says nothing about what the variable holds. That makes the success, meet-limit and failure branches harder to read and review. It should get a descriptive name that says it is the API result. Behaviour must stay exactly the same, because this is readability cleanup only.

The response callback reads the body into a string and parses it with `Utils.getInstance().fromJsonOrNull` into a `BaseApiResult`. It then branches on the result. A null result goes to `onFailure` with a "no result" IOException. A code of 0 posts a `CreateMessageEvent` named "event_create_meet_finish". `RET_CODE_EXCEED_MAX_MEET` posts "event_create_meet_exceed". Any other code goes to `onFailure` with the code in the message. All of this hangs off a variable called `tb`, which is unclear and hides the fact that it is the API result passed into the events. I'm renaming it to `apiResult`, a name tied to its type and role, rather than something generic like `result`, which could be confused with the raw `data` string.

The rename has to cover every use: the null check, both `getCode()` comparisons, the two event constructors and the failure message. Otherwise it won't compile. The variable is local to this method, so nothing else in the project needs to change. The branch order, the conditions, the event names and the exception texts all stay as they are. A test, if one exists, would only need to confirm that each of the four paths still posts the same event or calls `onFailure` as before.